The ice_isA checks on GetAllServantResult depend on the __ids array staying sorted, yet ice_id returns that array's first entry, so its order also carries meaning. If the order is ever changed for ice_id, type checks silently return wrong answers. Type checks should be correct whatever the array order.

Right now both ice_isA overloads call java.util.Arrays.binarySearch on __ids. The comment on the array says it must stay sorted for that to work. But the comment also has to reflect that ice_id returns the first entry, which means the array's order is fixed by ice_id. Those two constraints conflict. Binary search on an array that is not sorted is undefined, so a type ID can be present and still be reported as missing. Nothing flags this, because the array still looks fine.

I'm replacing the search in both overloads with a linear membership check, Arrays.asList(__ids).contains(s). The array is short, so the cost doesn't matter, and the check no longer depends on order. I'll change the comment so it states the real constraints. Sorting the array instead would break ice_id, which is not an option. A test should call ice_isA with every entry of __ids, using both overloads, and expect true each time. It should also confirm that an unknown ID returns false.